The gallery screens are cluttered with casts that do nothing. View lookups are cast to the type the variable already has, ad container lookups are cast to LinearLayout before being passed in, and one column-count comparison casts an int to double when Java would promote it anyway. The IDE flags these as redundant, which hides warnings that matter and makes the code harder to read. I want these redundant casts gone from this gallery activity, and from the sibling gallery and photo activities, with behaviour unchanged.

Right now this activity casts every findViewById result explicitly. The thumbnail lookup in the view holder is cast to ImageView, the recycler lookup in onCreate is cast to RecyclerView, and both AdLoader.loadAd calls, in onCreate and onDelayedAdLoad, cast the contentAdLayout lookup to LinearLayout. The column check also writes (double) columnCount before comparing against (double)displayWidth / thumbnailSize. These casts are left over from when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment or the parameter, so the casts do nothing.

Dropping the casts is the whole fix. I am not restructuring the lookups or adding helpers. In the comparison, the int columnCount is promoted to double because the right-hand side is already a double division, so removing its cast keeps the condition and the round-up exactly the same. I keep the (double) on displayWidth, because that cast is the one that stops integer division. The casts on getSystemService and WindowManager stay as they are. The one place I need to check is AdLoader.loadAd. Inference only yields a LinearLayout if that parameter is declared as LinearLayout, or at least as one unambiguous type. If loadAd is overloaded on view types, the uncast call could become ambiguous or bind to a different overload. I need to confirm its signature before relying on this.

The same cleanup applies to Gallery223970, Gallery223964 and PhotoContentActivity. In Gallery223970, the (int) cast on an int/int division also goes, and its comment needs rewording to match. There is no new behaviour to test. A compile with the redundant-cast inspection clean, plus a check that column counts still round up when the width does not divide evenly, covers it.